The view binding classes for our meeting cards and notification views don't agree on how they look up child views. Each one calls a `findChildViewById` helper, but the helper lives in a different local package depending on the file: `viewfinder.ViewFinder`, `views.ViewFinder` or `util.ViewFinder`. The after-meeting three-icon card binding is one of these. The bindings should all use the standard AndroidX view binding lookup, as the rest of the view binding API does. That way they stop depending on private helper classes that have to be kept in step by hand and can drift apart.

In `QuateZoThreeItemBinding.bind`, child views are found one at a time inside a labelled `missingId` block. Before each call, `id` is set to the next resource id: `btnClose`, `ivCardBg`, `ivFirst`, `ivSecond`, `ivThird`, `tvContent`, `tvTitle`, and the three guidelines `verLineLeft`, `verLineRight` and `verLineTop`. Each result is cast to its type and null-checked. Every lookup goes through `viewfinder.ViewFinder.findChildViewById`. The sibling bindings do the same job through `util.ViewFinder` or `views.ViewFinder`, so one utility exists under several names. The class already implements `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById`, which is the helper this code should use.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `viewfinder.ViewFinder` and switch every call to it. The nested null checks, the explicit casts, the `missingId` flow and the constructor argument order stay exactly as they are. I'm changing only the lookup target, not the structure. A rewrite of the nesting into the flat `break missingId` style used elsewhere is tempting, but it's unrelated. It would also risk the constructor ordering that the comment warns about. Keeping the casts is harmless and keeps this change small.

The edge case is behaviour. The local `ViewFinder` variants need to match the AndroidX helper: they should search the subtree under the given view and return null when the id is absent. If one of them did something extra, such as also checking the view itself or throwing, swapping it would change which id gets reported as missing. I still need to check each variant's body before I delete them. When a typed view sits under a wrong id, the cast still fails the same way after the switch.

The other bindings get the same change: `NotificationSettingBinding`, `AfterScheduledMeetingBinding`, `JoinFromNotificationBinding` and probably more. Once no file references the old `ViewFinder` classes, they can go, and I'll search the project to confirm nothing else uses them. The module also has to depend on the AndroidX viewbinding artifact that provides `ViewBindings`, which probably holds already since `ViewBinding` resolves. A test should inflate the layout and check two things: `bind` returns every view when all ids are present, and it reports the right missing id when one is removed.